DelayedRequestFactory still refers to two unclear short type names for the default delay and the deserialized "nextDelayKey" value. Anyone reading it has to guess what they are. It should use the project's descriptive type names, matching their use elsewhere, without changing how the TimedArguments are built.

Today the factory holds a shared 7000L default delay typed as the unclear nwi and built with nwi.b. It also casts the serializable "nextDelayKey" from the fragment's bundle to the equally unclear nwo. Both then go, with address, serviceUuid and isFromSysMenu, into TimedArguments. The same types are probably being given readable names across the project: Clock.now() is replacing CurrentTime.now() in PlatformAnalytics. So I switch to DeviceSettings with its ofMillis factory for the delay, and to Clock for the cast, instead of wrapping or aliasing the old names.

Behaviour has to stay the same. A missing key still yields null, a wrongly typed value still throws ClassCastException, and the timer is still always the 7000L default. TimedArguments' constructor signature probably needs the matching parameter types, and I still need to check that. A test should pin down the null case, the cast of a stored Clock, and that the timer equals the 7000 ms default.